The base activity keeps its live instance in a public static field named `test1`, which reads like leftover scratch code. Every static entry point the game calls from its own thread goes through that field: showing or hiding the more-apps pager, the main-screen flag calls, the back-key exit prompt and storing the language code. So does the `cakemaker` subclass. The name says nothing about what the field holds, so the code is hard to follow and easy to misuse. The field should carry a name that says it is the current activity instance. Behaviour must not change.

Right now `GameimaxActivityWithoutMoreRate` declares `public static GameimaxActivityWithoutMoreRate test1` next to another static, `me`. The static helpers `setMoreShown`, `mainScreenTrueG`, `mainScreenFalseG`, `onKeyDownG` and `call_multilangG` all reach the activity through `test1`. They use it to post work with `runOnUiThread`, to touch `shouldShow` and `pager`, to read strings for `AISExitAlertDialog2`, and to write the "language" int into the package-named shared preferences. Most of these helpers also return it. The field is only assigned in the subclass `cakemaker`, inside the branch that skips setup when the task is merely brought to the front.

The trouble is the name. Nothing is broken, but `test1` hides the field's purpose. I'll rename it to `instance`, which states what it is: the running activity the static bridge methods act on. I considered folding it into `me`, since both look like self-references. I won't, because I can't confirm here that the two are always assigned together. `cakemaker` uses `me` for `startActivity` and `test1` elsewhere, and `me` is probably set at a different point than `test1`. Merging them could change which object a call sees, so I keep them separate and only rename.

Because the field is public, every reference has to move with it. In the base class that means the five static helpers. In `cakemaker` it means the assignment in `onCreate`, the `AISDialogTask` background and post-execute code (the `RelativeLayout`, the `AISCommon` screen-size lookups, the `ViewPager` and `MorePagerAdapter2` construction), and the casts returned by the share method and `getAd`. Other subclasses or native glue might also name the field. Anything that reaches it from native code by its string name would not fail at compile time, so that still needs a look. While in `call_multilangG` I'll rewrap the preferences chain; the call sequence itself stays the same.

The cases that matter are the same before and after. If a helper runs before `cakemaker` assigns the field, it still sees null as it does now. The brought-to-front path still leaves the old value in place. A test should confirm that after `onCreate` the static calls return the activity itself, that `setMoreShown` toggles the pager's visibility, and that `call_multilangG` stores the parsed integer under "language".